The share-app branch in MainActivity builds its recommendation text in a local variable called `sAux`, a name that says nothing about what it holds. Please give it a descriptive name so the intent reads clearly, without changing what gets shared.

In MainActivity, one branch builds an ACTION_SEND intent with type text/plain and subject "Trading App". It puts together a message from a fixed recommendation line plus the Play Store URL for com.example.tradingapp, and passes that as EXTRA_TEXT. The local holding the message is named `sAux`. The name is cryptic and hides that this is the text users send when sharing the app. Renaming it to `shareMessage` makes the purpose obvious at the point where it goes into the extra.

This is only a local rename inside one block, so nothing outside it refers to the name and no other code needs to change. I'm keeping the same string contents, the same concatenation and the same putExtra call, so the shared text stays byte-for-byte the same. I could tidy it further with a single literal or a string resource, but that would widen the change past naming. If a test exists, it should check that EXTRA_TEXT still equals the same recommendation line and URL.